The download watch page builder no longer compiles against the updated BFF models. The player and overlay space types, the watch page, the widget and action models, the colour model and the download asset helpers have all been reshaped: classes renamed, parameters renamed, the recommendation lookup now generic, and helpers moved to extension or top-level functions. Offline playback of downloaded content depends on this builder. It should build against the new APIs and produce the same page as before: the same ids and versions, the same recap auto-skip behaviour, the same Watch Next tray and the same next-episode handling.

Today the builder puts together a `BffWatchPage` for offline playback. It builds a `PlayerSpace` and a `WatchOverlaySpace` with `pageId`, `spaceId` and `reqVersion`. It falls back to `WatchPageMappers.defaultWatchConfig()` when nothing is stored. It reads asset data through static `DownloadAssetUtils` calls. It takes the recommendation provider as a bare `ValueLookup`. It also fills widget models with named parameters such as `url`, `actions`, `subtitle`, `primaryTextColor` and `autoSkipTimerDuration`. The shared model modules have renamed or restructured all of these, so most construction sites here refer to names that no longer exist.

I want to keep this a faithful migration and not a redesign. The literals stay as they are: the "download_player_space" and "download_overlay_space" ids and their templates, "download_version_1.0.0", the 3000 ms recap timer for the listed binge sources, the 10000 countdown, "Watch Next", the "icon-play-fill" icon, and the `/v2/pages/watch?content_id=` URLs. The selection logic also stays: the smallest `time` among unfinished downloads, and the status check against 4 or the current asset id. I map each old argument to the new parameter that holds the same meaning, and I pass null or empty wherever the old code did.

A few mappings need a careful look. In the player action bar, the enum values move. `NONE` now goes with `collapseMode` from `ActivePrefetchItem`. `AUXILIARY_ACTION` goes with `visibleOnCollapse`. `OVERLAP` goes with `topAccessoryPlacement`. The background colour string becomes `contentHeader`. These names are unclear, so I need to check against the model definitions that the intent is kept and that I am not just matching types. `WatchNextElement` now takes a second positional value, and I pass 0L for it. I should check what that field means so that the credits start time still lands in the first slot and the -1 fallback still means "no credits".

`downloadStore.findItem` now takes positional arguments. The order has to be asset id, then user id, because swapping them would quietly return null. `listPending` probably returns a wider type now, so I cast it to `List<DownloadAsset>`. That cast is unchecked, and it is worth checking whether the store can give a typed list instead. `getContentImage` becomes a top-level function, so I wrap the call in `let` to keep it null-safe. `fetchAssetMetadata` and `fetchDownloadInfo` become extensions on the asset, while `fetchDownloadDetails` stays a plain call with the same arguments.

The generic `ValueLookup<BffCWInfo>` has to be threaded through every function that takes the provider: `buildDownloadWatchPage`, `applyNextEpisodeInfo`, `buildNextEpisodeTray`, `buildWatchNextWidget` and `filterIncompleteDownloads`. The callers in other files probably need the same type update. Imports for the moved types also change, including the new `bffwidget` enums and the top-level `defaultWatchConfig`.

Tests should pin down the behaviour the renames could break. One should build a page from a stored download and check the ids, versions, `PlayerControlUiType.DEFAULT` and the stored-config-or-default fallback. Another should check that a recap in a listed binge source gets auto-skip with a 3000 ms timer, while recaps already set to auto-skip are left alone. The Watch Next tray should appear only when the recommended asset has an image, it should be null when no download is incomplete, and its action URL should carry the recommended id. The next element should take the credits start time when credits exist and -1 when they do not. Finally, `fetchDownloadWithInfo` should return null when the asset or any of its three parts is missing.